When a saved track has its summary text file missing, choosing "Edit" or "Details" for that track breaks instead of telling the user anything useful. Both actions should instead show a short message saying there is no summary for that track, and no dialog should open. Tracks whose summary file got lost are then handled gracefully, not left to crash.

Right now readSummary opens "<basePath>.txt" and, if that throws FileNotFoundException, only prints the stack trace and carries on. It then wraps the null stream in an InputStreamReader, which probably throws right away. The Javadoc already says it returns null for an empty file, so returning null for a missing file too keeps one contract for callers. I'll return early from the catch block. I won't invent a placeholder summary, because the Edit path needs at least three comma fields and Details labels each field, so fake data would mislead.

Both callers then need to handle null. The Edit branch and the Details branch each check the summary first. If it is null they show a Toast reading "No summary for " plus nameParts[0] and return, before any EditText or dialog gets built. Checking early also covers the empty-file case, which probably misbehaved further down as well. A test should delete the .txt next to a saved workout, click Edit and then Details, assert that exact toast text each time, and assert that no AlertDialog was shown.